The banner/product carousel built by ViewFactory has two problems. First, every ViewFactory instance shares one list of image views. When two carousels exist at once, such as on different product detail screens, building one wipes out and replaces the other's views. Second, a product with no banner entries crashes the screen, because setup reads the first and last items of an empty list. Each carousel should keep its own views, and an empty banner list should not crash.

Right now ImageViews is a static field, and the comment above the clear call says outright that every ViewFactory shares it. Each setup call clears that list and refills it. That is fine with a single carousel alive. With two instances, though, the second setup empties the list the first one may still hand to its CycleViewPager. The list is also state belonging to one factory, built from that factory's cycentiy. So the fix is to make it an instance field rather than keep it static and try to guard it. I also update the comment, since it would otherwise describe the old sharing. Probably nothing else relies on the static access, but I still need to check for any external references to ViewFactory.ImageViews.

The setup wraps the items: it puts the last item at the front and the first item at the end, so A, B, C becomes C, A, B, C, A. With an empty cycentiy, the cycentiy.size() - 1 lookup at the front and get(0) at the end both throw. The middle loop already does nothing on an empty list, so I guard only those two wrap-around adds with an isEmpty check. After that, an empty list produces an empty ImageViews, and setCycle(true) still runs unchanged. I still need to check how the pager's setData copes with zero views.

Tests should cover three things. Two factories set up with different lists should each keep their own view count of size+2. An empty list should not throw. A single item should yield three entries.